The friend list screen and related screens use bare integers to choose the FriendAdapter mode and to mark a chat room as a one-to-one chat. A reader can't tell what 1, 3 or 4 means. If these codes are ever changed in one place and not another, the screens quietly fall out of sync. I want these values named once and used the same way in every screen, with no change in behaviour.

Right now FriendListActivity builds its FriendAdapter with a literal 3. When it starts a chat with a friend, it puts "type" = 1 into the request JSON and also calls setType(1) on the ChatRoomData it builds from the reply. FriendFragment repeats the same 1 for the private chat type. FriendNoticeActivity passes 4 to FriendAdapter. The Chinese comment next to the request says the room being queried is a single chat, so I read 1 as the private-chat type. The adapter codes 3 and 4 probably select the friends-list layout and the notice layout. Nothing ties these numbers together, so they can drift between screens and between the client and the server request.

I'll put named values in hl.doctor.utils.ConstantUtils: CHAT_ROOM_PRIVATE, ADAPTER_TYPE_FRIENDS and ADAPTER_TYPE_NOTICE. I'll swap them in at every call site in FriendListActivity, FriendFragment and FriendNoticeActivity. The values must stay exactly 1, 3 and 4, because the server reads "type" and the adapter presumably switches on its mode argument. The code inside FriendAdapter that reads the mode, and any other place that creates or checks chat room types, still needs a look so those can use the same names. A simple test should fix the constant values and check that a private chat request still sends type 1.